This file still imports AvoidDoubleClickListener, DateTimeUtils and UIUtils from the old com.dztech.util package. The project is moving these helpers to the net.valvarex.toolkit library, and the file must point at the new home so it keeps compiling once the old package goes away.

This file imports three helpers from com.dztech.util: AvoidDoubleClickListener, DateTimeUtils and UIUtils. It already pulls DataCell and QuoteTitleCell from net.valvarex.quote.list. Other files are being moved onto the toolkit at the same time. In that library the helpers are not laid out the same way. DateTimeUtils and UIUtils sit in the net.valvarex.toolkit root, but AvoidDoubleClickListener is under net.valvarex.toolkit.listener. A blind package rename would therefore break the listener import.

I only change the import lines. The class names stay the same, so the code in the body should not need edits, as long as the toolkit versions keep the same method signatures. That still needs a check. Other com.dztech leftovers, such as BitmapLoader and DelayInterval in other files, stay on the old package for now. The real test is that the module compiles, and that double-click guarding and date formatting in this fragment behave as they did before.